The month-by-week widget settings screen has a duration spinner, but it does not show the widget's saved new-event duration. It should open on the stored duration, with 1 hour when none is set, so users see what new events will get. Picking a value should still be saved.

The settings activity should also save the spinner pick through SetEventDuration, storing minutes from WidgetConfigViewModel.DURATIONS under the "_event_duration" key. The screen sets its controls from MonthByWeekThemeVO, and that class has fields such as tapAction, startView and showEventStartTime, but nothing for the duration. So the spinner has nothing to be set from and cannot show the stored value. I'll add eventDuration to the VO, read as an Int from prefix + "_event_duration", and default it to 60 minutes to match the "1 hour" default. Then the activity can find its index in DURATIONS and select it, as it already does for the first day of week.

One edge case: the duration picker can store a value the spinner lacks, such as 90. In that case indexOf returns -1, and the spinner should be left as it is rather than set to a wrong entry. A test should check three things. With the key removed, the spinner shows "1 hour". Selecting index 3 stores 120. Reopening the screen shows "2 hours".